The new-mail notification code builds its "您有N封新邮件" text with verbose chained StringBuilder calls, twice, once for the ticker and once for the title. The wanted outcome is the same text written in plain, readable form, with no change to what users see.

In the new-mail branch of ChooseEmailActivity$1, the notification's tickerText and the content title passed to Notification.Builder.recoverBuilder each build the same message by hand. Each one creates a new StringBuilder seeded with "您有", appends newMailCount, appends "封新邮件" and calls toString(). This works but is noisy and hard to read. The same cleanup is going through the other email screens, such as the download dialog message and the AsyncTask execute calls, so this spot should match.

I'll use ordinary string concatenation in both places. The compiler produces an equivalent string, so the ticker and title text should stay character-for-character the same, with newMailCount rendered as before. I considered pulling the message into one local and reusing it, but keeping the two expressions in place keeps the change minimal. Nothing else in the notification chain changes: the content text, the pending intent and the notify(0, …) call stay as they are. A test should check that for a given count, both tickerText and the title read "您有" + count + "封新邮件".